Downloaded books are not reliably saved. If a download finishes while no activity is in front, the list of downloaded books is never written to disk. If a download finishes before the downloaded list has been loaded, saving it replaces the stored list, and earlier downloads disappear from My Books. Every finished download should be kept, together with the ones before it.

Right now `saveBooks` asks `PatephoneApplication.getCurrentActivity()` for the resumed activity and returns early when it is null. The application tracker sets that value to null on pause, so a download that completes in the background is silently never persisted. Separately, the private constructor leaves `mBooks` empty. The list is only filled later, probably when the screen first loads it. So if a book is added and saved before that, `SaveBooksCacheRunnable` writes a list holding only the new book over the old file.

`SaveBooksCacheRunnable` only needs a Context to write the file, so I'll give it `PatephoneApplication.getAppContext()` and drop the activity check. That is simpler than queueing saves until an activity resumes. In the constructor I'll seed `mBooks` from the existing file through `MyBooksHelper`, using the same application context. Things to check:
- Whatever later loads the list must not add the same books a second time.
- The singleton must not be created before the application's `onCreate` sets the context.
- A rejected executor task is still dropped. That is out of scope here.

Tests should pin two things. First, a save with no resumed activity writes the file. Second, with books already stored, adding one right after first access keeps all of them.